Selecting a QA server in the QA server list dialog currently notifies the view through a callback that the dialog's view contract does not declare. The presenter should report a successful server switch through the success callback the view contract actually declares, so the dialog reacts.

Right now selectServer subscribes to switchQaServerUseCase.executeSingle(selectedQaServer) and never looks at the emitted value. On any success it takes the view from getView() and, if it is not null, calls onServerSelected. Errors go only to StackTraceLogger.INSTANCE. The QaServerListView contract declares showServers, showSelectedServer and onServerListSuccess, with no onServerSelected. So the presenter's call does not line up with what the dialog implements.

I could add onServerSelected to the interface. That would leave two success callbacks on a small contract, so instead I point the presenter at onServerListSuccess. I also update the comment above the subscription so it names the right callback. The null-view guard and the failure path stay as they are. Implementers of QaServerListView, probably QaServerListDialogFragment, still need a check that they override onServerListSuccess. A test should stub the use case to emit a value and verify that onServerListSuccess is called exactly once. It should also check that a null view causes no crash.